The ScienceOn sensor API endpoints in ScienceOnRestAPI are hard-coded, so the start, sensor-type, stop, status and data-upload calls always go to one fixed server. We need to point them at a different server, such as a staging or test instance, without editing code, while keeping today's server as the default when nothing is configured.

Right now ScienceOnRestAPI holds five separate full URL strings: API_SCON_START, API_SCON_SENSOR, API_SCON_STOP, API_SCON_STATUS and API_SCON_SEND_DATA. Each one repeats the same base path and adds only its own endpoint name. Redirecting them means changing every literal and rebuilding. The same work is going on elsewhere, where the TCP host and port, the store link and the content download base now read JVM system properties under a "kdtesla." prefix and fall back to the old values. I'll use that same approach here so the configuration stays consistent. I'll read one base from System.getProperty("kdtesla.scienceon.url", current base) and build the five fields from it. One property is better than five because the endpoints all live on one server.

Since these are instance fields, order matters. The base field has to be declared before the fields that use it, so it is set first. The endpoint names are added straight onto the base, so a base given without a trailing slash will produce broken URLs. That should be documented. A test should check that the defaults equal the current URLs exactly, and that setting the property before building the object changes all five endpoints.